The BBS detail screen crashes or misbehaves when it restores from the "bbs_detail_screen" cache entry after the filter screen has put a plain marker string under that same key. The screen should restore a cached observation only when one is actually stored, and otherwise keep its current observation.

Right now the fragment checks ObjectCache.contains("bbs_detail_screen") and then casts whatever is stored there to BBSEntity. The filter screen writes a marker string under that same key, so when the user returns from it the cast fails with a ClassCastException. Besides the key being absent, the only thing that stops the restore is the tablet condition, where skipTabletRestore is set and checkifDeviceIsTablet() is true.

Renaming the key at every writer would mean finding and changing each screen that uses it. I could also stop the filter from writing there, but the marker probably tells the rebuilt view that a picker was opened. Instead I'll read the entry once and restore it only if it is an instance of BBSEntity. The tablet skip condition stays as it is.

One thing to keep in mind: canEdit reads observation.Saved on the next line. When the restore is skipped, observation has to already be non-null. That was already true when the key was absent, but it still needs a check.

A test should put a string under the key and confirm the existing observation is kept. A second test should put a BBSEntity there and confirm it gets restored.